When a user cancels a subscription purchase from settings and the store's screen closes, the settings screen can still treat the purchase query that runs on resume as a finished purchase. A cancelled flow must never count as a purchase or store the chosen setting.

Today the settings test triggers the paid DRIFT_DELAY change, answers the dialog with the positive button, then at once asserts that the subscription is not purchased and that DRIFT_DELAY is not stored. It never lets the activity go through the pause and resume that happen when the store's screen closes. The purchase query on resume probably brings a DONE event, and while purchaseInProgress is still set that DONE reaches the screen as if a purchase had finished. The hosts now clear that flag in onPurchaseFlowEnded, which BillingManager calls when the flow ends without a purchase.

To pin this down, the test should pause and resume the started controller and idle the main looper before the two assertions. That way any posted work from the resume runs first. The guided-steps test needs the same step, and the same two assertions should still hold afterwards.